The block registered under the id "radar" is backed by a class named RadialBlock, and both the block registry and the client colour-handler hookup refer to it by that name. The mismatch makes the code misleading to read and search. The class should carry a name that matches the radar block it implements. The registry id, and with it the item id, must stay "radar".

Today the LeafisRandomThingsModBlocks registry registers the "radar" entry with RadialBlock::new. The client-side BlocksClientSideHandler forwards RegisterColorHandlersEvent.Block to RadialBlock.blockColorLoad, and its comment names RadialBlock as the supplier of colour handlers. The name "Radial" does not match "radar", which is probably a slip, and anyone grepping for the radar block's code has to already know the odd class name. I'm renaming the class itself to RadarBlock, constructor included, rather than only adding a comment or an alias. That way the name matches the registry constant RADAR and the "radar" path.

The registry string "radar" must not change. The class comment notes that each block's path is also its item id, so renaming the id would rename the item and break existing worlds and recipes. Only the Java identifier changes. In this file that means updating the import, the method reference in the RADAR registration, the blockColorLoad call, and the comment. Other references to RadialBlock elsewhere in the project still need a look, since any leftover would fail to compile. A check should confirm that the "radar" block still registers under the same id and that its colour handler is still applied on the client.